Several response bean classes, AuditBean among them, carry public setters for fields that only ever get filled from server responses, such as res, msg, favicon, company, renshu, qu, addtime, is_fapiao and mid. These setters appear to be unused. They add noise and invite accidental mutation of data that should be read-only once parsed. The beans should expose only what callers actually read.

Right now AuditBean has a getter and a setter for nearly every field. The fields I mean are res, msg, favicon, company, renshu, qu, addtime, is_fapiao and mid, and their setters look like they are never called from app code. The beans are probably filled by a JSON library that sets fields directly, so the setters play no part in parsing. I still need to check which library the project uses and how it is set up. If it is Gson, field reflection is the default. If it is a library that binds through setters, removing them would quietly leave these fields empty.

I'll delete only the setters that have no callers, not every setter. Some setters in AuditBean, such as those near title, starttime and content, may be used, so they stay. The getters all stay too. The same cleanup applies to TaskKInfoBean, BossBean, CompanyInfo, SignPerBean, TeamMemB and AllPayPeoB, where I remove only the outer class's setters and leave the nested classes as they are. The build should confirm there are no compile-time callers. A parsing test should check that a sample response still fills res, msg and mid correctly, and that the beans still serialize when passed between screens.